The info panel binding names its four LinearLayout fields `labels`, `values`, `weather` and `wind`, and its class comment talks about weather and wind rows. The panel is a generic block of rows and does not always show weather, so these names mislead whoever reads or uses the binding. Please give the four fields neutral positional names, `row1` through `row4`, in top-to-bottom order, and update the class comment to match. The layout, its view IDs and the binding's runtime behaviour should stay exactly as they are. Only the Java-facing names change.

Today `InfoPanelBinding` holds a title `TextView`, an icon `ImageView`, four `LinearLayout` fields named `labels`, `values`, `weather` and `wind`, an inner `RelativeLayout` panel and a divider. Its bind method fetches each view with `ViewBindings.findChildViewById` using `Ids.labels`, `Ids.values`, `Ids.weather` and `Ids.wind`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The field names simply repeat the view IDs, and the ID names describe one particular use of the panel. That is why the class comment and the public API speak of weather and wind even where the rows hold something else.

I am renaming only the Java side: the fields, the private constructor's parameters, the local variables in the bind method and the final constructor call become `row1`, `row2`, `row3` and `row4`. The lookups keep `Ids.labels`, `Ids.values`, `Ids.weather` and `Ids.wind`. An alternative is to rename the view IDs so that they match the fields again. That would mean editing the layout resource and anything else that refers to those IDs, for a change that is meant to be cosmetic. Keeping the IDs leaves the inflated hierarchy untouched. The mapping stays one to one and in the same order: `labels` to `row1`, `values` to `row2`, `weather` to `row3`, `wind` to `row4`. The sibling bindings I am touching take the same approach, changing field names while their lookups keep the old IDs.

There is one edge case. When a view is missing, the error message comes from `getResourceName(id)`, so it still reports `labels`, `weather` and so on, not `row1` or `row3`. Someone debugging a missing `row3` has to know that it maps to the `weather` ID. I accept that, because the message has to name the real resource. The order of the checks, the cast to `ConstraintLayout` and the `panel` and `divider` lookups all stay the same. The class comment changes to call the third and fourth rows `row3` and `row4` instead of weather and wind.

The fields are public, so every caller that reads `binding.labels`, `.values`, `.weather` or `.wind` on this binding will stop compiling. Those call sites still need a look, and each one has to map to the matching `rowN`. A test should bind a hierarchy containing all the IDs and assert that `row1` through `row4` are the views with IDs `labels`, `values`, `weather` and `wind`, in that order. It should also check that a hierarchy without the `weather` view still throws `NullPointerException` with a message naming that resource.